The order detail screen and several adapters and activities carry explicit casts that the declared types already make unnecessary. These clutter the code and hide what is actually typed. They should go, with behaviour left unchanged, so the code reads as plainly as its types allow.

In OrderDetailActivity, both comment paths take the single item when orderDetailBean.getGoods().size() == 1. One path is the comment button and the other runs after receipt. Each casts getGoods().get(0) to OrderGoodsBean before setting its ordersgoodsid from getListid() and passing it as the "model" extra. I expect getGoods() already returns a list typed with OrderGoodsBean, so the cast adds nothing. That is worth confirming on the bean before dropping it, because without that element type the assignment will not compile. I am not rewriting the one-item logic or the write into the bean; only the casts go.

The same cleanup applies to casts elsewhere that look redundant:
- the goods lists in PatHomeAdapter and FootAdapter,
- shaidanpics in CommentsAdapter,
- the data items in LocalLifeCommentAdapter and LocalLifeOrderListActivity,
- the weak activity reference checked for null in LocalLifeTicketQRCodeActivity.

Where an old comment called a cast unchecked, I reword it but keep the note that a bad value fails inside the try and hides the section. A compile check is the main test. A quick run of the one-item comment flow should show the same bean reaching CommentGoodsActivity.